In CloudSandy, the constructor property holding the particle's starting push is named `baseVe`, and that clipped name is hard to read. It should have a clear, full name, so anyone reading the particle's tick logic understands what the value is.

CloudSandy keeps a `baseVe` vector, a class_243 passed to the constructor. Each tick it adds that vector's first and third components to the particle's position change, passed through method_3069. Then it halves the vector with method_1021(0.5), so the push fades over the first ticks. In the else branch it is reset to class_243.field_1353. The comment already says only the first and third components matter. The truncated name `baseVe` hides all of this, so I'll rename it to `baseVelocity`. That matches how the vector is used and how the Gust code builds it from its own velocity, scaled by a random factor of up to 0.2.

This is a pure rename and behaviour stays the same. The property is a public `var` in the constructor, though. Any caller that sets it by name, or reads or writes it from outside, probably needs updating, and I still need to look for those. The comment that names the field should follow the rename. No new test is needed beyond the build compiling and the particles moving as before.